The search-results cover is the last cover still built on the old shared device cover in the IPC UI package. The other covers, such as the grid cover, now sit on the common base cover in the shared library. Because of this, the old base class, its support-library grid and the old application package cannot be retired. Please move the search cover onto the common base cover. Devices, single channels and whole groups must look and behave exactly as they do today, and rebinding a recycled cover must never leave stale group cells behind.

DeviceSearchCover extends the old DeviceCover today. From that class it inherits the clearing step hideAllViews, the hint text exceptionText, playIcon, coverImage and the group grid with its gridMargin. It also relies on the inherited factories that build the small per-cell covers, and it uses a support-library GridLayout. It draws three things: a device, a single channel (an inactive channel gets the "channel inactive" hint and no play icon), and a group. A group becomes a grid of cells, where IPC members get a full device cover, channels get a channel cover, and any padding cells are blanked out.

BaseDeviceCover in the shared library now carries what the older covers need to bind ipc.bean objects: setShowHint, setDevice and bindDevice for DeviceBean, and updateChannel on ChannelCover. DeviceGridCover already sits on it, so I switch the parent to BaseDeviceCover. I map the old names to the new ones: hideAllViews to resetViews, exceptionText to tvHint, playIcon to ivPlay, coverImage to ivCover, setShowAlarmIcon to setShowMessageButton, setShowCloudIcon to setShowStatusIcon, and showEmptyCover to reset. IPCApplication now comes from the superapp package. The base declares getMergeLayoutResID and the default NVR/IPC cover getters as public, so my overrides have to widen to public as well.

The grid is the one piece no other cover uses, so I don't add it to the shared base. It stays on this class instead: a gridLayout field found in setupLayout, plus a gridMargin read from R.dimen.device_cover_grid_margin. DeviceGridCover documents that setupLayout runs from the base constructor, so gridLayout must have no initializer or it would be overwritten afterwards. gridMargin is different: it is a final field with an initializer that runs after the super constructor. That is fine as long as nothing reads it during construction, and bindGroup only runs later. Since the platform GridLayout is enough here, I drop the support import. I also add createChannelCover and createDeviceCover locally, returning ShrinkChannelCover and ShrinkDeviceCover, plus a small showNvrCover that shows the default NVR picture through showPicture. newInstance stays but loses its @Override. The new base probably has no such hook, though callers of newInstance still need a look.

resetViews is the key override. It calls super, then empties the grid with removeAllViews and hides it. Without that, binding a group a second time, or rebinding the same cover to a device after a group, would stack new cells on top of the old ones or leave the grid visible over the picture. If the base constructor happens to call resetViews before setupLayout has run, gridLayout would still be null at that point. I need to check the base's construction order to rule this out.

The inactive-channel path keeps its behaviour. updateCoverState is called with all flags true, so only the picture logic applies. Then tvHint gets the inactive message, or an empty string when showHint is off, and ivPlay is hidden again. Cells inside a group keep the hint, message button and status icon all turned off, just as they had the alarm and cloud icons turned off before. Any layouts or other callers that still reference the old DeviceCover fields or methods need a separate look.

For tests, I want to check four things. First, binding a group, then binding another group, leaves exactly the second group's cells, and binding a device after a group hides the grid. Second, an empty group shows the default NVR image. Third, an inactive channel shows the inactive hint when showHint is true, an empty hint when it is false, and never the play icon. Fourth, padding cells come out blank with no icons, while IPC cells go through the device bind rules.